The back arrow on the filter screen (ShaiXuanActivity) is wired to a click handler called `bzxz`. The name is unclear and gives no hint that all it does is close the screen. Rename the handler so its name says it is the back-button click, keeping the current behaviour: tapping the back arrow still finishes the activity. This matters so that anyone reading or debugging the screen can see what happens on a tap.

Right now the `@OnClick(R.id.img_qbback)` method in ShaiXuanActivity is `bzxz()`, and its body only calls `finish()`. The generated binding class refers to the method by that name in two places. One is the description string passed to `Utils.findRequiredView`, "field 'img_qbback' and method 'bzxz'". The other is the `DebouncingOnClickListener.doClick` body, which calls `target.bzxz()`. The class Javadoc also says the back click goes to bzxz. The problem is purely naming. The name is unclear, while the sibling handler `qudinngclick` at least signals "click" and which button it serves.

I'm renaming it to `backclick`, following the existing "…click" pattern, rather than something more general. Because the binding calls the method directly, the activity and the binding must change together. If only the activity changes, the binding no longer compiles. I'll update the call, the diagnostic string and the Javadoc so error messages and docs stay accurate. The `findRequiredView` lookups and the `finish()` behaviour stay as they are. Other callers of `bzxz` probably don't exist, but I'll search the project for the name. A test should check that tapping `img_qbback` finishes the activity and that the binding compiles against the new name.